In the old-monitoring order list, a failed load-more request shows the "no data" view on top of orders that are already listed, which is misleading. That view should appear only when the list is actually empty. A refresh should also clear the visible list straight away.

Today `myFailure` always makes `relativeNoData` visible. It also steps `page` back when `page > 1` and stops the refresh and load-more indicators via `srMonitoringOld.g()` and `h()`. So a failed request for page 2 or later hides nothing and leaves earlier pages on screen, yet still shows the empty-state view. I'll make the visibility depend on `orderList.isEmpty()`. That shows the view when nothing is loaded and leaves it alone otherwise. I prefer this over checking `page`, because the list's real contents are what decide whether "no data" is true.

There is a related gap in the refresh path. It clears `orderList` and resets `page` to 1 but never tells the adapter. The RecyclerView then keeps showing stale rows over an empty backing list until the request returns, and if that request fails, the no-data view appears over those rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync.

Tests should check three cases: a load-more failure with existing items keeps the no-data view hidden, a first-page failure shows it, and a refresh empties the visible list immediately.